The cursor callback and the model name accessors are named inconsistently. Views get cursors through `setCursor`, the interface calls it `deliver`, and the display-name getters differ from model to model. The callback and name accessors should read uniformly, so the view-binding code is easier to follow and to keep right.

Right now `SingleGroupView` overrides `setCursor(Cursor)`. That method builds a fresh `SubtopicAdapter` around the presenter and the new cursor. In `bind` it stores the presenter, sets `subjectText` from `model.getGroupName`, and then calls `presenter.loadCursor` with itself as the `CursorCallback`. The callback interface is being renamed from `deliver` to `onCursorLoaded`, and `CursorQueryWorker` now calls `callback.onCursorLoaded`. That means this override has to take the new name, or it stops receiving cursors. `MultipleGroupView` needs the same rename.

On the model side, the group name is now read through `getDisplayName3` in place of `getGroupName`. The `3` suffix is odd, and I'm not sure why it has it. I'll still match what `MultipleGroupView` uses, so both views agree. The comments that point at `setCursor` should name `onCursorLoaded` instead. The ordering rule stays the same: the presenter must be assigned before `loadCursor`, because the adapter captures it. A test should check that binding a model loads a cursor through the callback, that this builds an adapter holding the bound presenter, and that the subject text shows the model's display name.